Video thumbnails are failing to build because their decoder still targets the old source model and the old crypt and retriever APIs, which are being retired across the app. The cover-loading pipeline now passes video covers as a `VideoCoverModel` keyed by file path. The decoder needs to accept that model and resolve encrypted indexes and stored thumbnails through the current utilities. Both encrypted and plain videos should get thumbnails again, and the existing fallback order must stay as it is: stored bytes, then stored bitmap, then the system retriever, then FFmpeg.

The decoder implements `ResourceDecoder<SourceModel, Bitmap>`. In `decode`, it first asks `EncryptFacade.loadEncryptIndex(source.getUrl(), false, context)` whether the source is encrypted. If an index comes back, it prefers the index's thumbnail bytes, then `BitmapLoader.getThumbnailBytes`. Failing that, it uses the index's bitmap, then `BitmapLoader.loadBitmap`. Plain sources on API 27 and up go to `loadThumbnailForSystem` through `MediaMetadataRetriever`, and whatever is still null falls through to `loadThumbnailForFfmpeg`. That last step builds a `media.FFmpegFrameRetriever` reflectively and feeds it either the plain URL or the index's lengths and the concatenated key descriptor.

The breakage comes from the surrounding code moving. Callers such as `VideoDecryptFetcher` and `CommonPlayer` now load indexes through `VideoIndexUtil`, and `loadIndexWithThumbnail` takes the same path, flag and context triple as the old facade. The frame retriever lives under `retriever`. `BitmapLoader` exposes `readThumbnail` and `loadThumbnail` in place of the old names. Cover requests are also typed as `VideoCoverModel`, so a decoder keyed on `SourceModel` either won't compile against the registry or will never be selected.

I'm retyping the decoder directly to `VideoCoverModel` rather than keeping `SourceModel` and adding a converting model loader in front. An extra hop would only rebuild a model the pipeline already has, and it would keep the old type alive. The public helpers `loadThumbnailForFfmpeg` and `loadThumbnailForSystem` take the model as well, so they change signature along with `decode` and `handles`. `handles` keeps returning true. Every use of `getUrl()` becomes `getPath()`, including the verbose log lines, which keep their "url=" wording since only the accessor is moving.

The main thing to watch is that `getPath()` yields exactly what `getUrl()` used to yield for these sources: a filesystem path. It is handed to `MediaMetadataRetriever.setDataSource(String)`, to the FFmpeg retriever, and to the index lookup. If the new model ever carries a content URI or a different string form, the system path would throw and fall to FFmpeg, and the index lookup would probably miss. I'll check how `VideoCoverModel` is constructed. The `false` flag passed to the index loader stays false here, while the fetcher passes true. I'm keeping each call site's existing flag rather than unifying them. The `Integer.MIN_VALUE` handling, the 720 fallback, and the null checks on both the byte array and its length are untouched.

Beyond this class, I still need to check the Glide module registration that appends this decoder, so it is registered for `VideoCoverModel`. I also need to check any remaining references to `EncryptFacade`, `SourceModel` for video covers, and the old `BitmapLoader` method names elsewhere. `FFmpegFrameRetriever` must have the same `setDataSource` overloads and `extractMetadata` keys in its new package. The reflective constructor lookup in the companion has to find the class under `retriever`, or FFmpeg extraction quietly returns null.

A test should decode a plain video from a path and get a bitmap whose size follows the downsample strategy. It should check that an encrypted video with stored thumbnail bytes returns those without reaching FFmpeg, and that an encrypted video with neither bytes nor bitmap falls through to the FFmpeg branch with the index's lengths. A source whose system retriever fails should still reach FFmpeg. Registering the decoder and loading a `VideoCoverModel` through Glide end to end would pin down that the new type is actually routed here.